Several activities still wrap every `findViewById` call in an explicit cast, for example `(TextView) this.findViewById(...)` and `(ListView) mView.findViewById(...)`. These casts are redundant, and the IDE and lint flag each one. The same files already have lookups written without a cast, so the style is mixed and the warnings hide ones that matter. I want the view lookups in the login, payment, search and favourite-search screens to read cleanly and consistently, with no redundant-cast warnings. Screen behaviour must stay exactly the same.

In `initialise()` the login screen looks up its views in two styles. Some fields are assigned straight from `this.findViewById(...)`: `tilRegisterOptions`, `rvServiceTypes`, `tvServiceLabel`, `layoutLogin` and `layoutRegister`. Others go through an explicit cast: `simpleViewSwitcher` to `ViewSwitcher`, the other `tv…` fields to `TextView`, the `et…` fields to `EditText`, and `btnLogin`/`btnRegister` to `Button`. The user-type dialog does the same on the inflated `mView`, casting `tvDialogTitle` and `lvTherapist`.

The uncast lines already compile, so `findViewById` must be the generic form that infers its return type from the assignment target. That means every cast in those assignments does nothing. This probably depends on the compile SDK being recent enough to provide the generic signature. I'll confirm that in the build config, but the existing uncast assignments are good evidence.

The fix is to drop the casts wherever the result goes straight into a typed field or a typed local. This applies to `this.findViewById` on the activity and to `findViewById` on a dialog's inflated view. `MakePaymentActivity`, `FavouriteSearchActivity`, `SearchProductActivity` and `SearchTherapistActivity` have the same pattern in their initialisers and their category or user-type dialogs, so they get the same treatment. I'll also look through the rest of the project for the same pattern. I'm not going to declare locals as plain `View`, or add a helper around lookups. Either would change types or add indirection for no gain. Letting the assignment target drive inference is the idiom the code already uses.

There is one edge case to watch. A cast is only redundant when there is a typed target to infer from. If anywhere calls a method directly on the result, as in `((TextView) findViewById(id)).setText(...)`, the inferred type is just `View`, and removing the cast would break compilation. Those sites keep their cast, or get a typed local. In the places I'm touching, each result is assigned to a declared `TextView`, `EditText`, `Button`, `ListView`, `ImageView` or `ViewSwitcher`, so inference is enough. Runtime behaviour doesn't change either. Before, a mismatched layout type failed with a `ClassCastException` at the explicit cast. Now the compiler inserts the checkcast at the assignment, so the same mismatch fails the same way, just without the source-level cast.

Nothing else in these methods should move. The animations loaded after the lookups in `initialise()`, the `"Select"` dialog titles, and the adapters set on `lvTherapist` and `lvCategories` all stay as they are. The comments in the search activities stay too: one notes that positions index into `categoryList`, the other that only the category name is sent. After removing a cast, an import such as `ViewSwitcher`, `Button` or `EditText` might look unused. Every one of these types is still the declared type of a field or local, though, so the imports should remain needed. I'll let the IDE confirm rather than assume.

Since this is a pure refactor, the main check is that the project compiles and that the redundant-cast lint warnings for these files are gone. After that, a quick run through the affected screens confirms nothing changed. That means switching between login and register, opening the user-type selection dialog, opening the card and expiry pickers on the payment screen, and opening the category dialogs on both search screens and favourite search. No new unit test is warranted. A test could only assert that views resolve to their declared types, and the compiler already enforces that.